The workbench test helper only covers the simplest flows: sign in, open the workbench tab, and tap a whole row that is already on screen. That is not enough to test the door-machine, gate-management and search screens. Those flows scan QR codes, wait on Bluetooth searches and other timed work, tap buttons inside a row, reach rows below the fold, and tap several times in a row. Each test also leaves its host activity alive, so its screens stay subscribed to the event buses and leak into the next test. The helper needs to support these flows reliably and leave nothing behind between tests.

Today `open()` signs a staff member in, grants only the camera permission through `ApplicationProvider`, and starts the host with `TestSupport.start(EcBottomDelegate.class)`. That returns a `MainActivity` but no handle to its lifecycle. Nothing ever pauses, stops or destroys that activity. Its fragments probably register with event buses, so they keep receiving events in later tests in the same process. To fix this I need to own the lifecycle. I will build the activity myself with `Robolectric.buildActivity(MainActivity.class).setup()`, keep the `ActivityController` in a static field, and add a `close()` for `@After` that tears it down. Before tearing down I drain pending main-looper work with `TestSupport.waitUntil(() -> true)`. ButterKnife's click debouncing probably re-enables clicks through a posted runnable, and destroying the activity while that post is still queued could fire against dead views. Since I no longer go through `TestSupport.start`, I still have to wait for `EcBottomDelegate`. The gate screens need the same kind of wait, so I want a general `waitFor(activity, Class)` that returns the typed fragment.

"The screen on top" needs care. `getFragments()` also holds fragments that other libraries attach, which are not app screens. I will walk the list from the end and take the first one that is a `SupportFragment`, is added, and is not hidden. That should match what Fragmentation shows as the current screen. The door-machine flow also searches over Bluetooth, which on recent platforms needs location permission, so I grant both fine and coarse location along with the camera.

`tap` currently waits for a view holder and then aims at the row's centre, using `getLeft`/`getTop`, which are relative to the list. It has two gaps. A row that is not laid out never gets a holder, and `positionOf` has the same problem because it waits for each row in turn until one shows the text. And a tap can only ever hit the row as a whole. I will add a `show` step that calls `scrollToPosition` and then, inside the wait, measures and lays out the list again at its current size. Without that, Robolectric may not run a layout pass before the condition is checked. Both `tap` and `positionOf` will go through it. For a child view, such as a button deep inside a row's nested layout, `getLeft` is relative to its direct parent and not to the list. So I will compute coordinates from `getLocationInWindow` of the target minus that of the list, which also works for the row itself. A child id of 0 means the row.

Consecutive taps are a quiet hazard. Two `ACTION_UP`s close together on the frozen Robolectric clock can be read as a double tap by any gesture detector on the screen. After each tap I will advance the main looper by `ViewConfiguration.getDoubleTapTimeout() + 50` through `idleFor`. That is wrapped as `pass(millis)`, which the tests also need for Bluetooth search windows.

For scanning, the camera view used in tests probably reads the code to report from the `scan.text` system property. My scan helper will set that property, open the scanner either by clicking a view or by tapping a list row, drain the looper, pass `QRCodeView.SPOT_DELAY + 100` so a frame is "seen", and drain again. Clearing the property stays with each test's `@After`.

The new tests exercise all of this. `DoorMachineTest` opens a project, scans the north gate code, and expects a Bluetooth opening and its upload. `GateManagementTest` drives rows and confirm dialogs. `SearchTest` runs the shared search screens. Each calls `Workbench.close()` in teardown. What they should pin down: the screen reached is the expected type; taps on off-screen rows and on inner buttons land where intended; a run of taps does not collapse into a double tap; and one test's screens do not react to another test's bus events.